Report files can be created and their owner changed from the application, but there is no way to save a version of a report file into CVS with a comment. Users need to commit a file as a given user and get back clearly whether it failed, along with the tool's output.

The utility class already wraps shell-level operations such as ChangeOwnerOfFile, and CmdExec.getResultByCommand returns the command's output as a Vector of lines. What is missing is a call to nsi_cvs in commit mode. I'll add a static helper that passes the file path, user and comment and runs the command as that user. It returns an ArrayList holding a status string, "Error" or "Success", followed by the raw output, so callers can show the status and also the detail.

The path, user and comment are free text, and the comment in particular can contain spaces and quotes. So each one gets wrapped in single quotes, with any embedded single quote written as '\'' so the argument string stays intact, and null becomes an empty string. The status comes from the last output line: the result is "Error" only when the output is not empty and that line starts with "ERROR". Empty output therefore counts as success, and I still need to check that this matches how nsi_cvs behaves. Tests should cover a comment that contains apostrophes, a null comment, and output whose last line starts with ERROR.